Our data binding classes match the view model variable by the raw number 1 in setVariable, and they pass 1 to notifyPropertyChanged. If the generated variable ids are ever renumbered, binding the view model fails or notifies the wrong property. The id should follow the real `vm` binding variable.

At present IncidentsBindingImpl.setVariable checks `1 == variableId` before it casts to IncidentGoalsViewModel and calls setViewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(1). The literal stands in for the `vm` variable id. That id is assigned in the BR class and depends on every binding variable declared across the project's layouts. Adding a variable whose name sorts before `vm` would probably shift it, and then setVariable would quietly return false while the view model is never bound. I will refer to BR.vm from com.melvavel.lovevn.BR in both places and leave the dirty flags and the rest of the logic as they are.

Many sibling binding classes use the same pattern, so I will change all of them the same way: FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding, PlayerCardBinding, MatchItemBinding2, and the others. Any class that still uses the bare 1 needs a check. A test should call setVariable(BR.vm, viewModel) and assert that it returns true. It should also assert that an unrelated id returns false.